In UpdateDialogHelper.showUpdateDialog, the JSONObject parameter is named "assemble", which says nothing about what it holds, and the local "downloadurl" does not follow the camelCase used elsewhere. Maintainers want clearer names so the update-dialog code is easier to read. Behaviour must stay exactly the same.

showUpdateDialog takes a JSONObject and reads "url", "name", "title" and "text" from it. Then it builds an UpdateDialog, and when a download starts it passes the URL, save path and file name to Downloader.download. The parameter name "assemble" is unclear about what the object holds, since it is really the update info. The lowercase "downloadurl" stands out next to fileName, strTitle and strTip. This is a readability issue only. I'll rename the parameter to info and the local to downloadUrl.

Because the variable is used again later, I have to rename the later use in Downloader.download as well as the declaration. Otherwise the code won't compile. The JSON keys stay exactly as they are, so the data contract with callers doesn't change. Java callers pass the argument by position, so a parameter rename doesn't affect them. No other code should need to change. I don't think a new test is warranted. A compile check, plus checking that the dialog still shows the title and text and still downloads to the same file name, covers it.